When the chooser panel is rooted at a specific data object and neither a node filter nor a data filter is set, the tree under the new root appears empty or rejects everything. Nodes should show normally in that case, and filtering should apply only when a data filter is actually configured.

Right now, when getRootDataObject() finds a matching node and getNodeFilter() returns null, the panel builds a fallback NodeAcceptor whose acceptNodes always returns false. The comment says this leaves the data filter as the only test inside the new root. That reasoning only holds when dataFilter is set. With no data filter, nothing accepts, so a panel that has a root data object and no filters at all cannot accept any selection.

The smallest fix is to keep the fallback acceptor and make it return dataFilter == null. With a data filter set it still rejects, so that filter stays the only test. Without one it accepts everything. I could instead skip building the acceptor when both filters are null, but the code after this probably expects an acceptor to exist, so changing what it returns is less risky. Note that the acceptor reads dataFilter when it is called, not when it is built. A test should cover a rooted panel with no filters, where nodes are accepted, and one with only a data filter set, where it is still the only gate.